The request models, starting with CheckPhoneNoRequest, name their JSON keys through an unclear annotation, `c_2` from `v1`. Other models use other annotations. The models should use Gson's standard serialized-name annotation, so the snake_case keys the backend expects are plainly declared and honoured by the serializer.

Right now CheckPhoneNoRequest marks first_name, phone_code, phone_no, vendor_id and language_id with `@c_2` imported from `v1`. The name gives no hint of what it does. Whether the serializer actually reads it to map the camelCase fields to those keys still needs a look. If it does not, requests would probably go out with the Java field names instead. The same pattern, sometimes written as `@v1.c_2` or with `value =`, runs through many sibling request classes. At least one class uses a separate `JsonField` annotation.

I'm switching to Gson's `SerializedName` with the same key strings and leaving the fields and constructor as they are. A per-class renaming strategy would not fit, because keys such as fav_store don't follow from field names like brileMex. Every model carrying the old annotation, including the fully qualified uses, has to change together. A test should serialize a CheckPhoneNoRequest and check the exact keys, with language_id as a number and not a string.